EventDispatchTask2 forwards an exception through AudioRendererEventListener.EventDispatcher by calling the unclear static helpers b and h. Nobody can tell which audio event each kind reports. The task should call the dispatcher's named sink-error and codec-error methods, with a matching class comment, so it can be read and maintained.

Right now run() reads the task's kind and the captured dispatcher. For kind 0 it passes the exception to the static AudioRendererEventListener.EventDispatcher.b(eventDispatcher, exc). Every other kind goes to the static h. The class comment only repeats those letters. From the way related tasks are being rewritten, b is probably the sink-error path and h the codec-error path. Those tasks include the decoder-initialized and dropped-frames runnables, and they now call named instance methods. I still need to confirm that mapping against the dispatcher before I commit to it.

The fix is to call eventDispatcher.audioSinkError(exc) for kind 0 and eventDispatcher.audioCodecError(exc) otherwise. This keeps the two-way switch and the catch-all default exactly as they are. I prefer this to keeping the static wrappers because the instance methods state the intent directly. The comment should describe the events, not the letters. A test should pin down that kind 0 reaches the listener's sink-error callback and that any other kind, such as 1, reaches the codec-error callback with the same exception.